In SimpleDBStore, a few local variables have names that mislead the reader. A `Date` built from an attribute's timestamp is called `article`, and a query result is called `q`. I'd like these given descriptive names so the debug logging and the query code are easier to follow, with no change in behaviour.

In the loop over each item's attributes, when an attribute name matches, the code parses the value as a long, wraps it in a `Date`, and logs it. That local is named `article`, which suggests an article object rather than a date. Further down, the `QueryWithAttributesResult` returned by `selectItems` on the domain is held in a one-letter `q`, and its `getItems().values()` feed `rawItems`. Neither name says what the value is, and that slows down anyone reading the logging or the query code.

I will rename `article` to `articleDate` and `q` to `queryResult`. Both are method-local, so I only need to update their uses within the same blocks: the debug concatenation and the `rawItems` construction. No signatures or log strings change, and nothing outside these methods is affected. This is purely a rename, so behaviour stays identical and existing tests should pass as they are. No new test is needed beyond checking that it compiles and the current suite still passes.